In Screen2's frame, case 17 of the four-argument match checks its arguments against types that are shifted one position from what apply4 casts to. So a call can pass the match and still fail with WrongType inside apply4, while a valid dispatchEvent call can be wrongly rejected. The match should accept exactly the calls apply4 can handle.

Right now case 17 checks value1 as Screen2, value2 as Component, value4 as String, and value3 by the unchanged check between them. That is the dispatchEvent signature slid over by one, as if the receiver counted as an argument. apply4 treats value1 as a Component and value4 as an Object[], following Component, String, String, Object[]. A real dispatchEvent call is therefore probably rejected at the first check. A call built to fit the shifted types passes and then blows up in apply4's cast. The fix is to make the checks match apply4's casts: Component, String, the existing value3 check, then Object[]. The stale comment describing the mismatch gets rewritten.

I keep the return codes and the store-as-you-go behaviour. A rejected call can still leave earlier values in callContext, which the comment keeps noting. Best3 and Settings have the same shifted pattern in their frames, at cases 17 and 13, so they get the same correction. A test should check that a dispatchEvent-shaped call with a Component, two Strings and an Object[] matches and reaches apply4 without WrongType. It should also check that a first argument that is not a Component now gets rejected with -786431.